After the offline cache screen is rotated or otherwise recreated, its tab pages come back broken. A restored page has no list adapter, and it can show the wrong empty-state text because it no longer knows which tab it is. Each tab should come back with its own list and its own empty text, as it had before recreation.

Right now OfflineListFragment.newInstance sets `position` and `adapter` as plain fields on a new fragment. When the fragment manager restores pages from saved state, it rebuilds them through the no-arg constructor, so both fields are lost. `position` falls back to its default, which probably makes every page act like the downloading tab. `adapter` stays null, so the RecyclerView has nothing to show. The fix has two parts. First, store the position in the fragment arguments, which survive restoration, and read it back in onViewCreated. Second, the adapters cannot go into a Bundle, but the hosting OfflineCacheActivity owns both of them. So when `adapter` is null, the fragment can pick the host's `cacheAdapter` or `selectionHelper` based on position. For the fragment to reach those two properties, they have to go from private to internal.

The cast to OfflineCacheActivity assumes this fragment only lives on that screen. That is true as far as I know. For the test, I'll keep the ActivityController, call recreate() at the end of the existing offline flow, and find page "f1". I'll assert that its empty text reads "暂无已缓存的视频" and that its RecyclerView adapter is a CompletedVideoAdapter. That pins down both the restored position and the reattached adapter.